Error dialogs in the medical search windows and related components are shown with a bare numeric button code, (short) 10, passed to AqCajaMensaje.mostrar, and in one place (short) 17. Nobody reading the code can tell which buttons these numbers mean. The calls should state their button choice through the framework's named constants, and the dialogs must look and behave exactly as they do now.

In this window's two catch blocks for AqObjMensaje, the code builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(obj, (short) 10). Unlike the clinics or ICD windows, these blocks do not close the window afterwards. The plain Exception path only prints "Excepcion en CAVentanaBusquedaMedicos". The magic 10 is repeated across many search windows and combo boxes, and the clinics window also uses 17. That makes the intent opaque and invites copy errors. The framework already has AqCtes in gnp.ae.aplicacion, so I'll use AqCtes.ACEPTAR for 10 and AqCtes.CERRAR for 17 rather than define a local constant in each class, which would only spread the duplication further.

The key edge is behavior: ACEPTAR must equal (short) 10 and be of a type that mostrar accepts, or the dialog's buttons change. I still need to confirm that in AqCtes. Each touched file needs the import. I'm not altering the surrounding control flow, including whether cerrar() is called. A check should pin that ACEPTAR == 10 and CERRAR == 17 so the dialogs keep their exact buttons.